The key-mapping code in PlatformKeys compares key codes and game actions against bare integers: 42, 35, 48 to 57, and 1, 6, 2, 5, 8. Readers need a comment or memory of the MIDP Canvas API to know these are star, pound, the digit keys and UP, DOWN, LEFT, RIGHT, FIRE. That makes the mapping hard to review and easy to break. It should read in terms of the platform's own names, matching the same cleanup in the chat display and socket client. The behaviour must not change.

Right now the translation method switches on raw key codes: 42 and 35 return 212 and 211, and 48 through 57 return 200 through 209. The game-action branch calls canvas.getGameAction(keyCode) and compares the result with 1, 6, 2, 5 and 8 to return 221 through 225. If getGameAction throws, the code returns 254, meaning unmapped. A comment explains the game-action numbers, but nothing explains the key codes. The literals are correct. The only issue is that they are opaque.

I am swapping each literal for the matching Canvas constant: KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time constants with exactly those values, so switch cases can still use them and the compiled behaviour stays the same. Once the code names them, the comment on the game actions adds nothing, so I am dropping it. I am keeping the 254 comment because it explains intent, not a number. The returned values 200 to 225 are this project's own codes. They have no platform constants, so I leave them as they are. I considered adding local named constants instead, but that would duplicate the API and could drift from it.

PlatformKeys must import or reference javax.microedition.lcdui.Canvas, which it probably already does since it takes a canvas. A test should run every listed key code and game action through the method and confirm the mapped values are unchanged, along with the 254 fallback when getGameAction throws.